When a user refuses the call-log permission, grants it later in system settings and comes back, the new-device permission screen shows the SMS default-app dialog even if no SMS is being sent. It should go on the way the in-app grant does, without the stray dialog.

In the branch that runs when the user comes back with the permissions granted, the code opens SMSDialog whenever PermissionsUtils.lacksPermissions(getApplication(), permissionStringItem) is true. It does not look at mQRMessage.isSendSMS(), at AndroidUtil.isKitKatOrLater(), or at the SYSTEM_SMS_BOOL preference that marks the default SMS app as already switched. The comment there says as much. The in-app request path probably checks these conditions already, so the settings path disagrees with it. A transfer without SMS can then stall on a dialog about the default SMS app. If the conditions fail, the code probably finishes and sets the result instead.

I want the settings path to behave like the in-app request path, so I keep lacksPermissions and add the other three conditions to it with logical ANDs. Since the dialog opening is the only change, the finish path stays as it is. A test should deny WRITE_CALL_LOG and mark ALL_ADDRESSBOOK_PERMISSION as refused before. It should start with a QRMessage that has SMS off, click btnOpenPermission, grant WRITE_CALL_LOG, then pause and resume. It should assert that no SMSDialog is showing, that the activity is finishing, and that the result is RESULT_OK.